The app.player2 Java screens (ActionContinuation, ActionHandler) reach into the services container by names it does not offer. One is a preference-storing call for the start screen's remembered splash. Another is a getter for the menu resolver used by the card and catalog menus. Both paths fail to link until the container exposes them under those names.

Right now the nested settings-style block in AppServices offers restartApp, preferredQuality and getDefaultProfileId, but there is no plain key/value store call. ActionContinuation 18 wants to remember the splash under a key through put(key, value). I can forward that straight to prefs.putString, so the storage path stays the same as the other preference writes. At the top level, the menu resolver is reachable as menu(), but ActionHandler reads it as get(). Renaming menu() would break the search page, which resolves items through menu().resolve. So I add get() as a second accessor returning the same homeScreenModel. Both names then hand back one object, and no state is duplicated.

Related callers need matching names elsewhere too. These include the GuideViewModel fields and runSearch, WatchProgressRepository.find, and MainViewModel.graph. A test should check that get() and menu() return the same instance. It should also check that put writes a value that a later read under the same key returns.